Whether an ad is treated as disabled currently depends on a flag fixed on its ad type. It should instead follow the ads config, so that placements can be switched on or off per placement from that config. This keeps the dispatch check consistent with the rest of the ad pipeline.

In DispatchHandler, case 23 casts the object to AdItem and returns true when adItem.adType.enabled is false. That flag belongs to the ad type, so every item of one type shares the same answer. The config cannot turn off one placement while leaving another of the same type on. The related check in MultiHelper is moving to AdsConfigManager.AdsConfigCache.isEnabled keyed by the placement's pid. I want this branch to use the same lookup, keyed by adItem.placementKey, so both places agree on what "enabled" means. I am keeping the existing negation: the case still returns true for a disabled placement, and other callers should see no difference.

I am not keeping the adType flag as a fallback. Mixing the two sources would let the result drift between the two call sites. The part that needs a look is how isEnabled treats a null placementKey, or a key the cache has never seen, because that decides whether such an item counts as disabled. The new import has to be added. A test should check that case 23 returns true when the config omits the key and false when it lists the key, whatever adType.enabled says.